The payment tabs test sometimes reads a tab page whose list already holds data but has not drawn any rows yet. It then captures the wrong on-screen texts, or it waits out its polling and fails with "showed no rows". The test should only read a tab once its rows are actually laid out on screen, and it should reliably get there instead of stalling.

Today the `shown` helper polls up to 20 times for the page fragment's view. It treats the tab as ready as soon as the RecyclerView's adapter reports a non-zero itemCount. Having data in the adapter is not the same as having rows laid out, so the visible-TextView scan can run before any row views exist. I'll change the readiness check to the RecyclerView's childCount, which only becomes positive after a layout pass has produced row views.

That stricter check exposes a second problem. When rows reach a page while the scrolling ViewPager is laying it out, the RecyclerView's layout request can stop partway up the hierarchy. An ancestor below the page root may already be flagged as layout-requested, so the request never gets past it and the window never schedules a layout. The page then sits with data and no children forever. Waiting more frames won't fix that.

So on each unready iteration I'll walk up from the RecyclerView through its View parents. I'll find the first view on that path, the RecyclerView itself included, that is not layout-requested and call requestLayout on it, so the request reaches the window. Then I advance one frame. If rows is null, the sequence is empty and nothing happens. A test should pin that the texts are read from laid-out rows and that the tab still matches the title.